The DataMatrix fragment looks up its layout, views, string arrays and spinner item layouts by raw integer resource IDs such as 2131492960 and 2131296521. It also calls setVisibility(8) instead of naming the visibility constant. No reader can tell which view is which. A comment has to explain that 8 means "gone". Any regeneration of the resource table can quietly point these lookups at the wrong views. The lookups should refer to resources symbolically, as the sibling settings fragments are being changed to do, so the code reads clearly and stays correct when resources move.

Right now onCreateView inflates layout 2131492960, and onViewCreated fetches checkboxes, labels, length fields, layouts, table rows and three spinners with findViewById on integer literals. It reads three string arrays by number. It builds three ArrayAdapters from numeric array and layout IDs, with 17367049 as the dropdown resource. It hides the extra row with setVisibility(8). updateBarcode also finds its container LinearLayout by a literal, 2131297334. These values belong to one particular build of the resource table. If a layout is added or renamed, aapt can assign different numbers, and every one of these casts could then hit the wrong view or throw a ClassCastException at runtime. The compiler can't catch any of it.

The fix is to import app.R and use the generated constants throughout. That means R.layout.fragment_symbology for the inflate call. It means the R.id.symbology_* names for the first through fourth checkboxes and labels, the min and max length fields, the first, second and third layouts, the extra and option rows, the size, type and level spinners, and the matrix container. The arrays become R.array.symbology_main_codes, start_codes, end_codes, names, length_types and levels, and each spinner item layout becomes R.layout.datamatrix_spinner_item. For the framework value I use android.R.layout.simple_spinner_dropdown_item, and for the visibility I use View.GONE. I mean to keep the behaviour identical and only change how each resource is named.

I considered keeping the literals and adding a comment beside each one, but that still leaves the values fragile and unchecked. A private table of named int constants in the class would read better, but it would copy the values instead of tracking them. Using R makes the build fail when a resource goes missing, which is the guarantee I want. The sibling fragments are getting the same treatment (beeper, decode settings, OCR settings), so the package ends up consistent.

The main thing to get right is the mapping, because some numbers sit close together and are easy to swap. minLengthField is 2131296719 and maxLengthField is 2131296718, so the order is reversed from what you'd guess. The type spinner, 2131297114, comes just before the size spinner, 2131297115. The end, start and main code arrays run 2130903041, 2130903042 and 2130903043. Each name has to resolve to the value the literal had, so the listeners still get mainCodes, startCodes and endCodes in the same roles. The selections stay as they are: 2 for size and level, 0 for type. Since the extra row is now hidden with a named constant, the comment about 8 being View.GONE no longer needs that aside, so I'll trim it.

Beyond this file, the resource names have to exist in the layout and values XML under exactly these identifiers. I still need to check that the layout really declares ids like symbology_first_label and symbology_extra_row with the matching widget types, and that the arrays are defined under these names. The other fragments in the package that still use literals should be converted the same way.

A test should inflate the fragment in an activity and confirm that each field binds to a non-null view of the expected type. It should check that the three spinners show the expected array contents, with initial selections of 2, 0 and 2. It should check that the extra row starts out GONE and that calling updateBarcode fills the matrix container without crashing. A build check that the R references resolve covers the rest.